The Imou player plugin's Android side does not build or work cleanly. The plugin entry point, the paged record-query task and the deferred cloud-playback task all need to reach parts of the player view that it keeps private: the view id, its activity, the current device and channel settings, the time helpers, the error reply and the playback entry points. Paged record queries also have no way to say which device they are for. The goal is for these helpers to use the player view directly, so that the plugin compiles on the standard Flutter embedding APIs and record paging and cloud playback behave as before.

Right now PlayerView hides almost everything. Its companion object is private, and so are parseImouTimeToMillis and formatImouTime. The connection state is private too: accessToken, deviceId, channelId, psk, playToken, bateMode, isOpt, isOpenAudio and imageSize. So are startRealPlay, playDeviceRecord, playCloudRecord, sendEvent, replyError and the cloud-record HTTP test helpers. The constructor takes viewId and act as private vals and a FlutterPluginBinding. Meanwhile RecordQueryTask refers to PlayerView, reads p.act and p.channelId, calls PlayerView.parseImouTimeToMillis, PlayerView.isSuccess and PlayerView.invokeWithOneBasedRetry, and calls p.replyError. CloudPlaybackTask is Java, holds a PlayerView, and reads view.viewId when it logs. None of that can compile against the view as it is.

The fix I want is to widen visibility, not to move logic around. I make the companion object non-private and mark parseImouTimeToMillis and formatImouTime internal. I still need to check that invokeWithOneBasedRetry and isSuccess are not private inside it. The state fields, buildCloudRecordsBody, runCloudRecordsHttpTest and replyError become internal, since only code in this module uses them. The three play methods and sendEvent become public. viewId and container get @JvmField, because Java callers like CloudPlaybackTask read view.viewId as a plain field and internal Kotlin getters would be mangled. I could copy these helpers into the tasks, but then the paging code would have its own time parsing and error formatting, and they could drift apart. Keeping one source in PlayerView avoids that.

Paging requests have their own gap. A QueryLocalRecords.Request or QueryCloudRecords.Request carries token, channel, time range and range, but no device. I am adding an inner QueryRuntime, exposed as queryRuntime, that takes the view's current deviceId and forwards to LCOpenSDK_Api.getQueryLocalRecords, or builds a QueryCloudRecords and sends it through LCOpenSDK_Api.request(query, 0). I need to confirm what the 0 means. Since it is an inner class, deviceId is read when each page runs, not when the task is built. If the device changes partway through a query, later pages go to the new device, and I should think about whether that is acceptable. The channel id is converted to a string on both paths, which matches how the SDK is called elsewhere.

sendEvent has a real typing bug. mapOf("eventType" to eventType).toMutableMap() infers MutableMap<String, String>, and putAll of a Map<String, Any?> does not fit that type. Building it as mutableMapOf<String, Any?> fixes the type and keeps the behaviour the comment describes: data is added after eventType, so an "eventType" key in data still replaces the type, and nothing is sent while eventSink is null.

The constructor now takes an ActivityPluginBinding. The plugin entry point is moving to FlutterPlugin and ActivityAware and takes the activity from binding.activity. So whatever builds PlayerView, probably the view factory, has to pass the activity binding. I also need to check every use of binding inside init and the lifecycle code, and make sure each one still resolves on the new type. The two new record-bean imports are for QueryRuntime. The old FlutterPluginBinding import goes away.

Tests should check the following. sendEvent with a null value, and with an "eventType" key in data that overrides the type. parseImouTimeToMillis returns 0 for empty or unparseable input. formatImouTime returns its input unchanged when the millis are at or below 0. QueryRuntime sends the view's current deviceId and the request's stringified channelId on both the local and cloud paths. A Java-side check that view.viewId is reachable as a field would catch a missing @JvmField.